Preference keys, intent extra names and the logout broadcast action are typed as raw strings such as "IS_SEND_DEVICE_INFORMATION" and "LOGOUT" across many screens and services. One typo would quietly break order redirects, device-info reporting or logout. Each key should have a single shared definition.

MainActivity reads the order-redirect extra as the literal "KEY_REDIRECT_TO_ORDER". It reads the device-info flag as the literal "IS_SEND_DEVICE_INFORMATION", which UserDeviceInformationService sets and AccountFragment resets on logout. HomeFragment passes report extras to PDFViewerActivity as literals, and the "LOGOUT" action is spelled out separately by whoever sends and whoever receives it. Nothing ties these copies together, so a mismatch compiles fine and just fails at runtime. I'll put the keys in AppConstants.PREFERENCE_KEYS and use those constants in every place that reads or writes them. I prefer this to fixing each literal where it sits.

The stored preference keys have to keep their current string values. If they don't, existing installs lose the saved token and the device-info flag. Senders also have to change along with receivers. The report name extra is the tricky one: it is currently "KEY_TEST_NAME", and both HomeFragment and PDFViewerActivity need to move to the same constant. Whatever launches MainActivity with the redirect extra also still needs a look. A test should check that extras and preferences round-trip, and that the logout broadcast still reaches WidgetForLabService.